Non-boss health bars over enemies draw their back, fill and outline from BitmapCacher fields that are probably not the ones the loader fills for small bars any more. The result can be missing or wrong bars, or a crash on a null bitmap. Ordinary small bars should draw with the small-bar art again. Boss bars should keep drawing exactly as they do now.

The paint code in SmallHealthBar picks one bitmap per layer based on the bossBar flag. It draws the back at full size. It draws the fill cropped to bmp.getWidth() * ratio, where ratio is displayedHealth / parent.maxHP. It draws the front at full size. All three layers are centred on x and y and share the same alpha, angle and scale. The boss branch reads bossHealthBarBack, bossHealthBarFill and bossHealthBarFront. The non-boss branch reads healthBarBack, healthBarFill and healthBarFront. BitmapCacher is being reorganised alongside this work, and I still need to confirm whether those three fields are filled anywhere, or even still exist. The bitmaps the small bar should use are probably smallBarBitmap, smallFillBitmap and smallBarOutlineBitmap.

The fix is to point the non-boss side of each of the three ternaries at those small-bar fields. The draw calls, the crop, the pivots and the boss side stay as they are. A wider refactor of the bar drawing isn't needed. Because the fill width comes from whichever bitmap is chosen, the crop follows the new fill image without further change.

I should check that the loader sets all three small-bar fields before any SmallHealthBar paints. I should also search for other readers of the old healthBar* names.

A test should cover two things. A non-boss bar paints without a null bitmap and crops its fill to the health ratio. A boss bar still uses the boss bitmaps.